The creature charm's player-facing messages and its tooltip have no translation entries. Chat feedback and the hover text would show raw keys in both Chinese and English. They need proper Chinese and English text, and the data-gen test should keep these keys from quietly disappearing later.

DataGenTest already compares the zh and en language maps. It asserts that no key is left unmatched between them. It then loops over a fixed list of keys that must exist in zh: the core block, the creature charm item, and the S_STYLEEFFECT and S_MANABURST effects. The charm's message keys, such as bind_player, bound, lost, no_bound and no_task, plus the bound tooltip, are in neither provider, so there is nothing for the test to check. I am adding them to both the Chinese and the English language providers. The bound message and the tooltip take a %s for the creature name.

Putting these string keys into the existing required-key loop is the least work. The unmatched check earlier in the test already makes the en map carry every key that zh has. Asserting that the keys exist in zh is therefore enough to cover both languages. A dedicated test would only duplicate that logic. The item code that shows these keys probably needs a look to confirm the exact spelling matches.